On the profile screen, a failed avatar upload or a failed profile save leaves the loading view spinning forever and tells the user nothing. When a save fails, the screen also keeps showing the value the user just picked, as if it had been saved. Picking a photo can also fail on devices below Android 10, or when the picker compresses the image. Failures should end the loading and show a message, and the screen should show what is actually saved.

Today the picker's onResult always passes media.getAndroidQToPath() to savePosts. That path is probably only filled in on Android 10 and up, so on older devices, or when the picker hands back a compressed copy, the wrong path or an empty one goes to new File(filePath). I'll choose the file the way the picker produces it: getCompressPath() when isCompressed(), otherwise the Android Q copy when SdkVersionUtils.checkedAndroid_Q(), otherwise getPath(). In savePosts, loading_view.show() is only undone by savePerson's success path. The upload's onFail just logs, and savePerson's onFail is empty, so any failure leaves the loading view up.

In both onFail handlers I'll dismiss loading_view and toast e.getMessage(). The profile fields are updated on screen before the save is sent, so on a save failure the screen is wrong. Rolling back each field by hand would mean tracking old values per field. Calling getUserInformation() instead reloads what the server actually has, which is simpler and covers every field. The comment at savePosts needs updating to match.

A test should cover a failed SavePersonal: the picked sex shows first, then reverts to "未填写" with the error toast. It should also pick an image with the server up and then with it stopped. In both cases it should check that the loading dialog closes and exactly one toast appears.